The trips DataStore preferences class cannot be tested cleanly. Its corruption handler builds the replacement data through a factory that is not the standard public way to create empty preferences, and its stored keys are private, so tests cannot refer to them. I want the corruption fallback to use the standard API for empty preferences. I also want tests in the same module to reach the keys. That would make it possible to verify that streak values persist and that corrupted files reset cleanly.

Today `TripsDataStorePreferences` declares its `dataStore` delegate with a `ReplaceFileCorruptionHandler` whose `produceNewData` calls `PreferencesFactory.createEmpty()`. That is probably not the intended public entry point for making an empty `Preferences`. The top-level `emptyPreferences()` function is the conventional one, so I'll switch the import and the call to it. The observable behaviour should stay the same: a corrupted file is replaced with an empty set.

The `Keys` object is private. A test written against the real preference names would have to duplicate the key strings, and the doc comment warns that renaming a key orphans the saved value. So I'll make `Keys` internal instead of copying the strings into tests. That keeps it out of other modules but lets same-module tests use `Keys.Streaks.CURRENT_STREAK_OF_PERFECT_TRIPS` and `BEST_STREAK_OF_PERFECT_TRIPS` directly. A test should pin down three things: writing each streak key and reading it back returns the value, an unset key's flow emits null, and a corrupted file yields empty preferences rather than an exception. I still need to check whether other callers or new test files depend on these names.